Two entries in AliancaDao's phrase list, Josué 4:7 and Josué 4:18, end in a different way from every entry around them. The closing single quote comes after a trailing space inside the reference, so the reference reads 'Josué 4:7 ' and 'Josué 4:18 '. Because of this, the reference field carries a stray space and the entry does not match the 'texto','referência' plus trailing space shape that the rest of the list uses. Anything that parses, displays or compares references can trip over these two. They should follow the same shape as their neighbours.

Every entry in AliancaDao.getLista is one string with two single-quoted fields, the passage text and its reference, separated by a comma. The entries nearby, such as Josué 3:14, 3:17, 4:9 and 4:16, close the reference quote right after the verse number and then put a single trailing space outside the quotes. The Josué 4:7 and Josué 4:18 entries have the space and the quote swapped. The space sits inside the reference field, and the string ends with the quote. Whatever splits on the quotes will get "Josué 4:7 " with a trailing blank, and an exact match against "Josué 4:7" will fail. The entry shape also differs from the others.

The fix is to swap those two characters in both entries so each ends with the reference, then a closing quote, then one space, like its neighbours. Trimming references wherever they are consumed would be the other option, but it hides bad data and leaves the list inconsistent. The same cleanup is under way in AjudaDao, where the leading-space references for Neemias and Jó are being normalised. Fixing the data matches that approach. The text fields are left as they are, and no entries are added or removed, so the list size and the order of entries stay the same.

I should probably scan the rest of this file for any other entry that ends in space-quote rather than quote-space, since these two were easy to miss. A useful test would load getLista and assert that every entry ends with "' " and that no parsed reference has leading or trailing whitespace. It should also check that the Josué 4:7 and 4:18 references come out exactly as "Josué 4:7" and "Josué 4:18".